In the plugin's enable routine, the default chat format is registered through a throwaway local copy of the configuration. That local and its import add clutter without doing anything. The enable logic should read more simply while still registering the same "Format" default.

Right now onEnable saves the default config, then assigns getConfig() to a FileConfiguration local named config. That local is used only once, to call addDefault("Format", "%name%: %message%"), and nothing else in onEnable reads it. The local and the FileConfiguration import exist just for that one call. I'll call getConfig().addDefault directly and drop both. Any other use of FileConfiguration in the file still needs checking before the import goes. The order stays as it is: saveDefaultConfig comes first, then the default is added. The key and the value text stay exactly the same.

This probably changes nothing at runtime. getConfig() most likely returns the same cached configuration object on every call, so adding the default through it reaches the same object the chat handler reads later. That is worth confirming. A test should check that after enabling, the config's "Format" value falls back to "%name%: %message%" when the file leaves it unset.